Two boolean fields in RoadGame are named as if they record that the player picked up a health heart or a freeze heart. They do nothing of the kind. setHudFlags sets both to true together, and the draw code uses them only to track whether the "hart_left"/"hart_right" and "viz" HUD animations are still playing. The misleading names invite wrong use. The fields should be renamed to say what they mean, with no change in behaviour.

At present, setHudFlags sets scorePending, gotHealthHeart and gotFreezeHeart all to true, then starts the "viz", "viz0" and "hart_left" animations, and possibly more after those. In the HUD drawing branch, while scorePending is set, each flag gates one drawAnimation call: the heart icon picked by currentLane(), and the "viz" overlay at 0, 168. Each flag is then overwritten with that call's return value, which is probably whether the animation is still running. scorePending becomes the OR of the two. Nothing about hearts being collected is stored. The names describe pickup events, while the fields actually describe animation lifetimes.

I am renaming them to heartPlaying and vizPlaying, after the animation each one gates. I could merge them into a single flag, since they always start together. But the two animations can finish at different times, and each must stop drawing on its own while the other keeps playing. So two flags stay, and scorePending still clears only when both are done. I am not touching the control flow.

The field declarations, the draw branch and setHudFlags all need the new names. I still need to search the rest of the file, and any reflective or debug references, to make sure no other site reads the old names. A compile would catch direct uses. For a test, I would confirm that after setHudFlags the heart and viz animations draw until each returns false, and that scorePending drops only after both end. That is the same as before the rename.